Several state-holder classes in the allstateholder package have names that tell a reader nothing about what they hold, for example XINJIMobilizeAtoneableStates, which backs the user-facing tabbed fragments. Give these state holders descriptive names that match their purpose, such as user, VIP, login or tag-selection state. Every fragment and data-binding reference must keep compiling and behave exactly as before.

This fragment keeps a public mStates field typed as XINJIMobilizeAtoneableStates. It imports that class from com.tm.face.ui.allstateholder and gets it in initViewModel through getFragmentScopeViewModel, next to the application-scoped PageMessenger and the fragment-scoped XINJISahelianRecoalChaldronRequester. The class name says nothing about its content. I am renaming it to UserStates across the package, along with the other unclear or misleading holders: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, XINJIDowndraftHaggleFairStates becomes LuckyProgressStates, ChangeIdCardStates becomes VerificationStates, EditTagsStates becomes TagSelectStates, and AccountStates becomes MineStates. For this file that means changing the import, the field type and the class literal passed to getFragmentScopeViewModel. The scope, the messenger and the requester setup stay the same.

I am doing a type rename rather than adding aliases or subclasses, so that only one name survives. That only works if every reference moves together. XINJIExcogitativeGynephobiaFragment uses the same holder, and the binding class for the gamelibrarytwo layout declares mVm, getVm and setVm with the fully qualified old type. The layout XML variable type probably needs the same edit, or generated bindings will drift back. I still need to check any other layouts or fragments that use these holders. A clean build plus opening each affected screen is the real test: the view model should resolve, and bound state should still render.